The step fragments for video, gallery and notice, plus the detail-screen test, are full of explicit casts on findViewById results and a cast of the ViewPager container in destroyItem. These casts are not needed anymore, and they add noise and lint warnings. The code should read cleanly without them and behave exactly as before, with the pager, indicator, web view and slider images still working as they do today.

In onCreateView, StepFragmentvideo casts each lookup. The WebView, the ViewPager and the CircleIndicator are all cast, and so is the ImageView in the adapter's instantiateItem. destroyItem also casts its ViewGroup container to ViewPager just to call removeView. Newer SDKs declare findViewById with a generic return type, so the target field or local decides the type and the casts do nothing. removeView is defined on ViewGroup, so the ViewPager cast is pointless too. I'll drop the casts and leave the logic alone. The static mList handoff from YogaDetailsActivityvideocon and the getArguments calls that throw when arguments are missing are outside this cleanup.

StepFragmentgallery and StepFragmentnotice have the same patterns, and the detail-screen test has its own casts in the pager helper and the image lookup, so I'll clean those up in the same pass. One edge case: removing a cast in a context with no target type would break inference. Here each call is assigned to a typed variable or returned from a typed method, so that doesn't come up. The existing test should still pass unchanged, checking that a slider image in the pager ends up with a drawable after loading.